Saving an image from the full-screen chat image viewer to the gallery has two flaws. A WebP file gets ".jpg" tacked onto its name, which makes the saved name misleading. And if writing the bytes fails or no output stream can be opened, an empty, broken entry stays in the user's gallery. Saved images should keep a correct extension, and a failed save should leave nothing behind.

The name helper keeps a base name as-is only when it already ends in .png, .jpg or .jpeg, ignoring case, and otherwise appends ".jpg". So "photo.webp" turns into "photo.webp.jpg". Adding .webp to the accepted suffixes keeps that name intact. I am not changing the MIME type set in the ContentValues here; that code still needs a look to confirm it agrees with the extension. Both save paths, the stream copy and the bitmap compress to JPEG at quality 92, work the same way. They insert a MediaStore row into EXTERNAL_CONTENT_URI first, then open an output stream on it. If the stream is null they return false, and the inserted row is never removed. If copyTo or compress throws, the same orphaned row is left.

I wrap the stream work in a try block. If anything throws, I delete the uri and rethrow, so callers that already handle exceptions keep working. When openOutputStream returns null, I delete the uri before returning false. The success path still returns true from inside use. A failed insert still returns false with nothing to clean up. I chose this over checking afterwards with a query, which would be more complex. Tests should cover three things. A .webp or .WEBP name is preserved. A null stream gives false and leaves no MediaStore row. A write that throws leaves no row and still propagates the exception.